The property accessors in the audit and configuration event type base classes hold their node in locals named `_c` and `_v`. The names tell a reader nothing and differ between the getter and the setter of the same property. Give these locals one clear, consistent name across all the affected classes so the accessors are easier to read and review. Behaviour must not change.

In this class, getStatusCodeId fetches getStatusCodeIdNode() into a local called `_c`. It returns null when that is null, and otherwise casts the node's inner value to StatusCode. setStatusCodeId fetches the same node into `_v`, throws a RuntimeException if it is null, and otherwise calls setValue. The two names mean the same thing, a UaVariable for one property, but look unrelated. The leading underscore is also unusual for Java locals. I'll rename both to `node`. It describes what the variable holds, and because each method has its own scope, reusing the name in getter and setter is fine.

This is purely a rename. The null check, the cast, the exception type and the message text "Setting StatusCodeId failed, the Optional node does not exist)" all stay as they are, and so do the existing comments. The same pattern appears in the sibling base classes: AuditUrlMismatch, AuditSession, AuditUpdateState, AuthorizationServiceConfiguration, AuditWriteUpdate and probably others. Those get the same rename so the whole family stays uniform. No test should need to change. Existing tests of getters returning null for an absent node, and of setters throwing for an absent node, should keep passing unchanged.